The product display type toggle in the filter bottom sheet depends on helper classes from an unrelated analytics SDK package instead of the standard Kotlin runtime. It also builds the "add" case with the value and the current list in swapped positions. Selecting a display type should append it to the existing selection, and the handler should run on the ordinary Kotlin types.

Today ProductDisplayTypeToggle imports Unit, CollectionsKt, Function1 and Lambda from com.igaworks.adbrix.internal packages whose purpose is unclear. When the type is already selected, it removes it with CollectionsKt.minus. Otherwise it calls CollectionsKt.plus(value, list), passing the new value first. The standard library's plus takes the collection first and the element second, so once the imports point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the call has to become plus(list, value). Only then does it append the value to the current selection and return a new list. I keep Logger2 on its existing import. Swapping the imports alone is not enough, because the argument order is part of the fix.

The sibling toggle handlers for size, option, building, location type and country get the same treatment, and the size, building and location type handlers' result variables become List rather than ArrayList. Here I should check that obj2's declared type still accepts a List. The new list has to be written into the state before produceFilterResult runs, because that call reads the selection back. A test should check that toggling an unselected type appends it at the end and toggling it again removes it. It should also check that the filter result sees the updated selection.